DemoPresenter no longer fits the shared presenter and view contracts. It still goes through mCompositeSubscription.a(...) to track its Rx subscription and calls view.showData(result, 0), while the views now take results through showItem. The demo flow should build and deliver its data again.

loadDemoData builds the getVideoTypes observable, subscribes on the io scheduler and hands it to mCompositeSubscription.a(...). The purpose of the single-letter a is unclear. On success it logs the result as JSON and calls view.showData(demoResult, 0). DemoActivity and ApplyFragment now override showItem(Object, int) in place of that two-argument showData, and showData has moved to single-argument callbacks elsewhere. So the old call no longer reaches the demo view's handler, and the presenter has to follow the same naming. The subscription should be added to the base presenter's repository, probably the shared holder that is cleared on detach, rather than the separate composite field.

I only rename the calls. The scheduler setup, the doOnSubscribe hook, the Gson debug log and the error handler stay as they are. I still need to check that repository is reachable from DemoContract.Presenter and that its add keeps the subscription until the view detaches. A test should check that a successful getVideoTypes ends in showItem with request type 0, and that detaching unsubscribes.